The debit note request test for DRNRN only checks that a new document with one line can be saved. It never exercises Transfer from Invoice, although sibling tests in the same class cover the equivalent transfer for other apps. We want the test to show that, with the TRANSFER setting turned on, the saved request offers only the open invoice lines that match its customer, currency and tax (not those of another customer), and that the checked line transfers. When the save wait times out, the failure should also show the recorded messages instead of a bare timeout.

Today drnrnSavesANewDebitNoteRequestWithALine just calls documentJob with DRNRN, DRNRMAS and DRNRLINE and no follow-up action. The invoice-transfer path of the debit note request screen goes unchecked. The neighbouring test that asserts `List.of(Set.of("INV-T17A"))` already shows the pattern. It inserts an app setting and candidate source rows, passes an afterSave callback to documentJob that calls transfer(frame, button, prefix), and asserts which doc ids were listed. I want the same coverage for DRNRN and will rename the test so the name says what it now checks.

To set up the data I insert an EP_APP_SETTING_LOC row for APP_CODE DRNRN, LOC_ID 01, SET_ID TRANSFER, SET_NO 1 with SET_STRING "Y". I then add two TRN_DRNR_FROM_INV rows that differ only in customer: INV-R17A for C17 and INV-R17B for C99. Both get status E, HKD, tax T0 at rate 0, today's date, and stock S17 with balance 3. The header documentJob saves uses customer C17 and HKD, so only INV-R17A should be offered. The C99 row is the edge case that proves the customer filter applies, not just the status filter. Currency and tax match on both rows, so this test pins the customer filter and does not separate those two criteria. The expectation is exactly one transfer invocation that lists exactly {"INV-R17A"}. The shared "INV-R17" prefix lets transfer pick out both candidates if the filter fails, so a leaking C99 line would make the set differ. I probably need to confirm that TRN_DRNR_FROM_INV is the source the screen actually queries and that the rec keys 17913–17915 don't collide with other fixtures.

The second concern is diagnosability. waitFor polls for 20 seconds and then fails with the fixed text "waited 20 s". When the save-wait in documentJob fails, that text tells me nothing about why the document never appeared. The transfer assertions already append messages() lazily through a supplier. Rather than inline a different loop in documentJob, I will overload waitFor to take a Supplier<String> message and keep the one-argument form delegating with a default text, so existing callers are untouched. assertTrue accepts a supplier, so messages() only runs on failure. The save-wait in documentJob then passes "the saved header and line; messages " plus messages().

I am also raising the timeout from 20 to 40 seconds. The save-wait now sits in front of more work, and a slow environment should not produce false failures. The default message has to say "waited 40 s" so it stays truthful. A longer timeout only costs time when the test is failing anyway, because the loop exits as soon as the condition holds.

No production code changes here. The test should pin down three things: the setting turns the transfer action on for DRNRN, the candidate list is limited to the saved customer's lines, and the save still yields one C17 header in HKD with an S17 line of quantity 2 at net price 5, as documentJob already asserts.